Restyling a view with this library breaks things that were already set up on it. When the left, top or right compound drawable of a TextView is styled, the drawables on the other three sides disappear. Text color state lists come out with the wrong alpha, and sometimes effectively invisible, because the per-state alpha is combined with the original color incorrectly. Layered drawables such as progress or seek bar backgrounds lose their layer ids and insets once rebuilt, so the widget can no longer find its progress layer and the layout shifts. Styling should change only the targeted piece and keep everything else as it was.

Today the compound-drawable branches of ResType call setCompoundDrawablesWithIntrinsicBounds with the restyled drawable in one slot and null in the other three. Restyling the left icon therefore wipes any top, right or bottom icons the TextView already had, and the same goes for the top and right variants. That is almost never what a caller wants. I'll read the current drawables from textView.getCompoundDrawables(), which returns them in left, top, right, bottom order, pass through the three untouched positions, and put the built drawable only in its own slot. This keeps the single existing setter call rather than introducing a relative-drawable variant, which would bring start and end semantics the rest of the enum doesn't use.

The color bug is in building the ColorStateList. Each state's color is computed as oldColor ANDed with (stateAlpha << 24 | 0x00FFFFFF). ANDing the alpha byte with the original alpha means a state can never be more opaque than oldColor, and a partly transparent base color produces alpha values unrelated to the style guide. The intent is clearly to replace the alpha, so I'll mask oldColor to its RGB bits and OR in the state alpha shifted into the top byte. This assumes each stateGuide value is within 0–255. Larger values would spill into the sign bit or beyond, and I should check how stateGuide populates them.

For LayerDrawable, the code builds a new array of restyled layers and wraps it in a fresh LayerDrawable. That discards the layer ids. ProgressBar and SeekBar look up their background, secondary progress and progress layers by those ids, so after restyling the progress no longer clips correctly. After building drawableNew I'll copy drawableOld.getId(i) onto each index with setId. Insets matter too, but the per-layer inset getters exist only from API 23, so I'll guard that copy with Build.VERSION.SDK_INT >= M and accept that older devices lose insets. Gravity, size and padding per layer stay uncopied for now. That is a deliberate limit, not a goal.

Edge cases: a TextView with no compound drawables returns nulls, which pass through unchanged, so behavior for plain TextViews is the same as before. The early return on a null source drawable still applies. For layers, the loop bound is drawableNews.length, which matches the old layer count because the array is built by iterating the old drawable.

Tests should cover three cases. First, a TextView with drawables on all four sides keeps the other three after each single-side restyle. Second, the computed ColorStateList has the original RGB and the exact state alpha for every state, including an oldColor with non-opaque alpha. Third, a SeekBar's restyled progress LayerDrawable still resolves findDrawableByLayerId for android.R.id.progress, and on API 23+ it reports the original insets.